The account-filtering coroutine does not build. It imports collection helpers from a `kotlincollections` package that does not exist, and it implements `Function4` as a raw type. The sibling coroutines and the view model have the same kind of problem. I want these classes to compile against the real Kotlin standard library and to keep building the same account list.

FilterAccountsCoroutine imports `kotlincollections.CollectionsKt` and `kotlincollections.IterablesKt`. It calls `IterablesKt.collectionSizeOrDefault(others, 10)` to pre-size the `accountItems` list. That package is not the stdlib's: the helpers live in `kotlin.collections`, and `collectionSizeOrDefault` is reachable through `CollectionsKt`. I will point both imports at `kotlin.collections.CollectionsKt` and route the call through it. The two import lines become identical, which Java accepts, so the second one is only redundant. The fallback of 10 for non-collections and the loop that builds each `AccountItem` stay as they are, so the items and their selected flag are computed exactly as before.

I am also giving `Function4` explicit `Object` type arguments instead of leaving it raw, to match the sibling coroutines. LicenseCheckCoroutine and LoginFailureCoroutine get the same treatment on `Function2`, and AccountViewModel moves from `EmptyLists.INSTANCE` to `CollectionsKt.emptyList()`. The test should check that the class compiles and that filtering still yields one item per account, with the selected flag set only where the account equals the alias.